In the fast-car screen, the straight-line distance from the pickup point to the driver is kept in a variable called `v`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. The displayed text and behaviour must not change.

Right now the code builds two LatLng points, one for the pickup and one for the driver's location. It asks AMapUtils.calculateLineDistance for the metres between them and divides by 1000f to get kilometres. The result goes into a double named `v`, which is then formatted into "距您%.2f公里" and set as highlighted text on tv_msg_1. The comment above already explains that this is a straight-line distance in kilometres, but the variable name hides that. I'm renaming `v` to `distance` and updating its one use in String.format. This is the same clean-up I'm doing elsewhere, where names like aDouble, s, d and fragment2 get meaningful names.

The rename is purely local, so nothing outside this block needs to change. The arithmetic, the Locale.CHINA format and the span indices stay exactly as they are. A test, if one is added, only needs to confirm that the formatted tip is identical before and after, for example two decimal places in kilometres.